A tally saved offline ends up stored twice after it syncs. Its local row stays with tallyId 0 after the batch upload, and the next fetch brings the server's copy in as a second row. Each tally should appear exactly once locally, carrying its server id.

Right now updateLocalCacheTally deletes rows with cacheType 2 after a successful upload and marks every other row as synced, leaving cacheType alone. A row created offline still has tallyId 0, so the server has no id to match it against. When the app later fetches new tallies, the server's copy of that same tally comes back as another row, and the history shows it twice. A row stuck at tallyId 0 also probably throws off a fetch that starts from the newest row's tallyId. I could try to patch the id into the local row, but the upload response gives me no id to use. So after upload I delete any row whose tallyId is 0, just as I already do for soft-deleted ones, and let the server's copy replace it.

Deleting that row only works if a fetch follows. MainDetailPullFragment needs to call requestNewDataAndSave right after the batch upload succeeds. The other risk runs the opposite way: a fetch that starts from 0 brings back rows we already have. To stop those duplicating, TallyDBManager.insertOrReplace should skip any new row whose nonzero tallyId is already stored locally. HistoryTest's expectations for updateLocalCacheTally will change because the new row is now removed. A test should pin down the whole sequence: tally saved offline, upload, fetch again, then a later server tally arrives. At the end there should be one row per distinct tallyId.